The DynamicFeature constructor and setState take opaque parameter names (i, j, s, k). A reader of the signature cannot tell which int is the instance, which is the stimulus id, or what the string means. The parameters should say what they are, matching the fields they set, and behaviour must not change.

Today DynamicFeature(int i, int j, String s, int k) passes s as the label to super, along with true, 0 and Integer.valueOf(j). It then stores i as instance, j as stimulusId and k as state. setState(int i) assigns state. The single-letter names hide the meaning. Two ints come before the string and one after it, so a caller can easily swap instance and stimulusId. I am naming the parameters instance, stimulusId, label and state to match the fields. That makes the assignments shadow the fields, so they need this. qualifiers. Keeping names like i and avoiding the shadowing would leave the signature as unreadable as it is now.

The sibling feature classes, such as LineFeature, SpeedDialFeature and UriFeature, get the same treatment, so the naming stays consistent. The order and types of the parameters stay as they are, so callers need no edits. The one thing to get right is that every assignment actually gets the this. prefix. Otherwise a parameter would be assigned to itself and the field would stay unset. A test should build a DynamicFeature and check that getState and the other getters return what was passed in. It should also check that setState updates the value.